The remote control screen cannot get what it needs from its presenter. The function panel, the shortcut bar with its Fn row, the computer's pointer shapes and key sending all come up empty or unsupported. The power-action dialog also does not follow a theme change and cannot be closed from the screen. Users should see a function panel that reflects the current on/off states and the computer type, with Mac or PC entries. They should get a working shortcut bar and F1–F12 row, pointer images that match the computer's cursor, and keys that reach the computer with their modifiers.

The presenter already sends keyboard input through `dealKeyEvent` and text through `sendText`, both ending in `sendData`. It builds the combination-key list from a command table with `context.getString`, and it owns the power-action dialog through `actionDialog`, `isActionDialogShowing` and `showActionDialogWithView`. What it lacks is everything the screen asks for to fill its panels and pointer. The screen's function-panel refresh calls a list builder with seven booleans, and there is nothing on the presenter to answer it. The shortcut bar, the Fn row, the cursor image and dialog upkeep are in the same state.

For keys I want two entry points. The first takes a key already named in the computer's terms and sends a "keyboard" message with action "press" and a modifiers list. Null events and events with an empty key are dropped. I copy the modifiers into a new `ArrayList` so the caller's set cannot change under the queued message. The second takes an Android `KeyEvent` and only maps the keyboard type to a boolean: 0 means no keyboard view is shown. It then hands the event to `dealKeyEvent`, so there is still a single path for Android key handling and no second translation to maintain.

The panel list keeps a fixed order: full-screen adapt, touch mode, audio, file transfer, switch screen, privacy, adjust screen, portrait lock. After those come four entries that depend on the computer, then power, gesture guide and finish. File transfer is skipped while `isRemoteFileMode` is set. A Mac (`deviceType` 3) gets Finder, Dock, Launchpad and control center; any other computer gets show desktop, lock, task manager and switch window. The orientation and fold entries are appended last, so toggling them does not shift the positions of the others. The privacy entry shows a badge only while privacy is on and `privacyTipShown` is still false. The panel sets no view state, so a state-driven drawable would never switch. Instead I pick the on or off icon when I build the item, wrap it as the default state of a `StateListDrawable`, and rebuild the item whenever the state changes.

The shortcut bar is a table of name and key code. The combination entry comes first and is marked with -2. The Fn entry uses 0, and the Windows key is the one picture entry. Its drawable carries a selected state, so it can be drawn as held. The F row uses `KEYCODE_F1 + i`, which relies on F1 to F12 being consecutive key codes. For the pointer, types 1 and 3 share the busy image. Types 2, 4, 5 and 6 get help, person, location and unavailable images. Anything else falls back to the arrow, so an unknown shape never leaves the pointer blank.

On a theme change, `refreshActionDialog` dismisses the power-action dialog if it is up and shows it again, so it is rebuilt in the new colours. The screen also gets a plain dismiss. Both do nothing when the dialog is not showing.

Beyond this file, the activity's function-panel call needs a look to confirm that its seven arguments line up with the new flag order. The pieces that use these methods probably need checking too. Tests should pin down the entry order for Mac and non-Mac and that orientation and fold come last. They should cover the omission of file transfer in remote file mode and the badge condition. They should also check the shortcut codes, F1–F12 mapping, the pointer fallback, and the exact keyboard payload, including that a null or empty key sends nothing.